The display area of a newly built image state is seeded with the pixel data's view settings where it needs the zoom scale. Separately, the VOI LUT copy from a source frame is gated on the series' shared color map instead of its VOI LUTs. Both give wrong display or windowing results.

In the ImageState constructor, DisplayAreaState is built from the pixel data's view width, height and spacing plus pixelDataState.getViewSettings(). The display area's last parameter should be the zoom scale, so I pass pixelDataState.getZoomScale(). Mapping whatever the view settings carry onto a zoom value in some other place would only hide the mismatch. Other callers that build DisplayAreaState probably need a look for the same mix-up. The constructor still relies on pixelDataState being non-null, which its comment already states.

In the copy method, the block that looks up the source frame's VOI LUT by description in this series runs only when state.getSeries().sharedColorMap is non-null. That is the wrong field. A series with VOI LUTs but no shared color map never gets them, and one with a color map but no VOI LUTs enters the lookup with nothing to search. Gating on voiLuts matches the comment. Tests should cover a source without a LUT clearing this frame's LUT, a matching description being applied, an unmatched one leaving the frame unchanged, and the zoom scale arriving in the display area.